Background work in the report dialog helper, and in several other dialogs, fragments and activities, picks its threads through the in-house wrappers SchedulerProvider and MainScheduler. These should go in favour of the standard RxJava and RxAndroid schedulers, so that threading is expressed one conventional way everywhere.

Right now reportUser in ReportDialogHelper starts from Observable.just(1). It subscribes on SchedulerProvider.io(), does the report inside map, and observes on MainScheduler.mainThread() before the Action1 shows the result. The wrappers come from packages of their own, schedulers and app.core. They are meant to stand for the IO pool and the Android main looper, but this chain gains nothing by going through them. I am swapping in Schedulers.io() and AndroidSchedulers.mainThread() directly and changing the imports to match. The chain's shape, the map function and the subscriber stay as they are.

I could keep the wrappers and only change what they return. I would rather drop the indirection, because the same pair is used in RechargeDialog, BlockDialogAction, FollowDialogAction, GuardianListFragment, InvitationItem, SubscribeDialog, AnchorDetailActivity, CustomServiceActivity, CallsListFragment and more. All of them need the same edit, so the chains stay consistent. Before I do, I need to check whether any test swaps out SchedulerProvider to run synchronously. If one does, it will need RxJavaHooks or RxAndroidPlugins overrides instead. A test should confirm the report still runs off the main thread and the callback arrives on it.